AssetData has several duplicate getters that just forward to other getters: getFlags, getCollection, isDownloadable, getCreated and getId. Having two names for the same value makes callers inconsistent and the API confusing. Each accessor should be reachable by a single canonical name only.

Each alias in AssetData returns exactly what its canonical getter returns. getFlags gives memberPolicy like getMemberPolicy. getCollection gives namespace like getNamespace. isDownloadable calls isContentDownloadable. getCreated gives createTime like getCreateTime. getId calls getAssetNumber. Callers mix the two forms freely, so I'll remove the aliases rather than mark them deprecated. Deprecating would leave the duplication in place, and nothing is gained by keeping a second name for an identical value.

Every caller has to switch to the canonical name. That includes AssetDescriptor, CollectionAsset, the import/download/upload panes and tasks, CollectionEditor2, AssetDownloader and the callbacks. Care is needed: some getId calls are on other types, such as collection.getId() on a non-AssetData object in AssetUploadPane and getContent().getId(). Those must stay. Since the behavior is the same, the compiler is the main check that every use is caught. Existing tests should pass unchanged, apart from any that call the old names; those probably need the same rename.